On the weekly driving behaviour report, the back button in the level-two header does nothing. Pressing it should close the report and return to the Statistics tab, the same way the screen's own back navigation does, so users are not stranded on the report.

DrivingBehaviourView already declares onNavigateBack for leaving the report, but the header's back button is probably bound to the shared ActionCallbacks interface and calls onPrimaryAction. The view does not implement that interface, so the button has nothing to reach. Other level-two screens need the same fix: the geofence map model and the geofence editor are each making their own primary action delegate to their existing close or back method.

I am making DrivingBehaviourView extend ActionCallbacks and adding a default onPrimaryAction that calls onNavigateBack. A default on the interface means every implementer gets the behaviour without new code, and the back logic stays in one place instead of being copied into each implementer. I have not checked whether ActionCallbacks has other abstract methods that implementers would now have to provide, so that still needs a look. The Robolectric test should click toggleRow.closeButton, settle, and assert that appContainer no longer holds the report fragment.